The `ejbCreate` and `ejbPostCreate` wrappers in this customer bean name their three String parameters `firstArg`, `secondArg` and `thirdArg`. Nobody can tell which value is the SSN, the name or the id without checking the superclass. The parameters should carry meaningful names so that call order is obvious and mistakes are less likely.

Right now `ejbPostCreate` and `ejbCreate` each save `__WL_method_state` and set it to 8 or 4. Each then forwards its three String arguments unchanged to the `CustomerEJB` superclass and restores the old state in a `finally` block. `ejbCreate` also casts the result to String. The code works, but the generic names hide which argument is which. I'll rename them to `ssn`, `name` and `id`, in the same positions, and leave the bodies otherwise as they are. Java passes arguments by position, so this changes no behaviour. I prefer renaming over adding comments, because comments can drift from the real order.

The matching declarations in the `beanManaged_fvqy4w_Intf` interface should use the same names. The home's `create` passes the same three values in declaration order, so it should get readable names too. Its third parameter there is `email`, while the bean's is `id`, and that mismatch still needs a look. The home's `remove` overloads can also drop the bare `o` name. Tests should confirm that create still sends the arguments in order and that the method state is restored, including when the String cast throws.